When a user logs in again on a new WebSocket connection with the same id and uuid, closing the old connection afterwards stops pushes from reaching the new one. The newer session should keep receiving pushed messages however the earlier session for that id ends.

In WebSocketPool, sessionLogin records the connection under the id in both websockets and ids. A re-login with a new connection overwrites ids[id] with the new connection, but the old connection's websockets entry stays behind. When the old connection later closes, both removal paths look up its id and call ids.remove(id) unconditionally. That deletes the mapping that now points to the new connection, so pushes for that id no longer find anyone.

The smallest fix is the two-argument ids.remove(id, conn) in both places. It drops the mapping only when it still belongs to the closing connection. I could evict the old connection at login time instead, but the conditional remove covers every close order and leaves login alone. I'll reword the comment in sessionLogin to match. The test logs in twice as teller01 and closes the old client. It waits briefly for the server to handle that close, then pushes a message and asserts the new client receives it.